When a native push request arrives as a quoted JSON string, the parameters get mangled: every backslash is deleted, so escaped characters inside values (quotes, backslashes, unicode escapes) come out wrong or break parsing. Values should reach the push call exactly as sent.

Right now NativePushFunction.call takes the argument string and, if it starts with a quote, cuts off the first and last character. It then removes every backslash from the whole string, whether or not the string was quoted. That turns "{\"a\":1}" into {"a":1}, but it also damages anything a value escapes. An escaped quote inside a value loses its backslash and ends the value early. A literal backslash vanishes. A \u escape turns into plain text. The cause is that the quoted argument is really a JSON string literal holding the JSON, and the code strips characters instead of decoding that literal.

So I'll read the quoted form with JSONTokener.nextValue and cast the result to String. That undoes exactly one level of escaping and keeps what the payload itself escapes. Unquoted input will no longer lose backslashes either, which is what we want for JSON that is already plain. If the quoted text is not a valid string literal, the cast or the parse throws, and that lands in the existing NATIVE_PUSH_ERROR catch. ShareFunction strips backslashes the same way and needs the same fix. A test should check that a value containing an escaped quote and a backslash comes through intact from both quoted and unquoted input.